Across the activities, KLCZTitleBarView is configured and its clicks are handled with bare numbers such as 1, 33, 0, 1 and 5. Readers cannot tell which button each number means, and any change to the values breaks callers silently. Callers should use the title bar's named type and action values instead.

Right now this activity calls view_titleBar.setActionType(1) to get a back-only title bar, and onOptionClick treats case 0 as the back button. There it unregisters the receiver before finish(), following the same rule as onBackPressed. Other screens do the same, and some pass 33 to get back plus a text action, then match 5 for the text action click. These literals carry no meaning. "Setting type 1" and "receiving action 0" both mean the back button, which makes them easy to mix up.

I'll use the title bar's named constants instead: TYPE_BACK for the type, and ACTION_BACK, ACTION_TEXT_ACTION and ACTION_SCREENSHOTS for clicks. 33 becomes TYPE_BACK | TYPE_TEXT_ACTION, which implies the type values are bit flags. The constants must keep exactly the old numbers, or every switch will stop matching. In this file the back branch should still call unRegisterRec() and then finish(). The callers not covered here still need a look. A small test should check that TYPE_BACK equals 1, that the combined flag equals 33, and that the back button reports ACTION_BACK (0).